Two fields on the game screen have names that hide what they hold. `boardLogic` is really the player: it tracks health, armour, ammo and reload state, and it takes damage. `modeOneLogic` is really the stage manager: it owns the enemy list, the remaining count, bullets and effects. Enemy, MovingSprite, ClickableIcon and the tests all reach into these fields, so anyone reading those call sites has to remember what each cryptic name means. I want the fields named after their roles, with every caller and test updated to match. Game behaviour must not change.

In Enemy, the code reaches through `BFFAActivity.instance.gameScreen` to two fields. It uses `modeOneLogic` to add thrown or shot bullets, to decrement the enemy count when an enemy dies or a boss leaves, and to add an effect when a lucky enemy dies. It uses `boardLogic` to look up sprite offsets through `getTexture` and to apply damage from `GameData.damageValues[0][params[2]]`. The names say nothing about these roles. One field is the player's state and the other is the stage's enemy bookkeeping. The comments already refer to StageManager dropping dead enemies, so the code's own vocabulary disagrees with the field name.

I will rename the fields to `player` and `stageManager` on the game screen. A smaller option would be to add accessor methods with good names and keep the old fields. That would leave two ways of reaching the same object, and the tests already poke at fields such as `slots` and `health` directly. A straight rename keeps one name per object. The types stay as they are. RulesTest still declares the player as a `BattleScreen`, so only the field name changes.

Every call site has to move together, or the build breaks. Besides Enemy, that means MovingSprite's `damageWithArmor` call, ClickableIcon's `restock` and `showAll` calls, and RulesTest and PlayTest. PlayTest's reflective `Host.get(game.modeOneLogic, "enemies")` only needs its receiver changed, because the private field name "enemies" inside the stage manager stays the same. The `board` helper in PlayTest and the local variables named `board` should become `player` as well, so the tests read the way the code now does. The game screen's own declaration and any internal uses there also need updating. I should search the whole project for any other remaining references.

Nothing here should change behaviour. The arguments, such as the throw offset `params[3] * 47 / 100` and `* 86 / 100`, the bullet type flags 0 and 1, and the damage indices, all stay exactly the same. The existing tests are the right guard: the armour absorption numbers, the revive prompt at zero health, the reload refill from the reserve, and the stage count going to zero after the level is cleared should all pass unchanged apart from the renamed references.